The audio manager still calls the music-pause methods on the callback registry by their generic names, `pause` and `resume`, which the registry now calls `pauseMusic` and `resumeMusic`. The calls need to match so that music pausing and resuming keep working.

Today `pauseMusicAudio(tag)` returns the id from `CallbackRegistry.getInstance().pause(tag)`. `resumeMusicAudio(pauseId)` logs the id and then calls `resume(pauseId)` on the same registry. The registry API is being renamed to say plainly that these act on music. The generic `pause`/`resume` names no longer match what callers should use. Other call sites follow the same pattern, for example the media-button receiver now calls `toggleMusic`, `pauseMusic` and `resumeMusic` on the user info object. So I only repoint the two calls and leave the public `pauseMusicAudio`/`resumeMusicAudio` signatures and the logging alone.

The comment says the returned id is the only handle for undoing a pause. `pauseMusic` probably has to keep the same contract, returning an int that `resumeMusic` accepts, and I should check that in the registry. Any remaining callers of the old registry names elsewhere still need a look. A test should check that pausing with a tag and resuming with the returned id restores playback.